The inspection map screen shows a device's latitude and longitude, but an inspector standing at that spot cannot record anything there. The screen's submit button does nothing. Tapping it should let the inspector pick or take a picture, and that picture should be submitted as an inspection for the coordinates shown. The point is that on-site proof of the visit is tied to the exact position of the device. Today the map is only a passive readout, and the visit has to be documented some other way.

Today InspectionBaiduFragment takes latitude and longitude from its arguments and writes them into the location text as "纬度/经度". It implements InspectionBaiduView and holds an injected presenter. Nothing reacts to btn_baidu_submit. The detail screen opens this map through BaiduCallback.showBaiduMap using the sub-task's own coordinates, so the fragment already knows exactly which position a picture would belong to.

InspectionDetailFragment already implements ImageChooser.Listener for its own photo flow, so I'll reuse ImageChooser here rather than building camera or gallery intents by hand. The fragment implements the listener. I create the chooser in onViewCreated, after the text is set, and wire the submit button to openChooser. Results come back through the fragment, so onActivityResult has to pass them to imageChooser.handleResult. I still need to check that the chooser filters by its own request codes and ignores unrelated ones. In onImageChosen I call presenter.submitInspection with "latitude,longitude" as the identifier, "inspection" as the type and the file path. That the presenter accepts this signature, and that it reports back through the view, needs a look.

Edge cases: if the inspector cancels, the chooser should simply not call back. If the coordinates are null, the identifier becomes "null,null", which the server may reject. If onActivityResult fires before onViewCreated, imageChooser is null. A test should show that tapping submit opens the chooser and that a chosen path reaches submitInspection with the comma-joined coordinates and "inspection".